The date formatter that calendar, search-params and profile code rely on is moving out of its current core location into a configuration module. Along with the move, the formatting call gets an explicit date-specific name and its parameter is now called `date`. The common price mapper also now distinguishes plain price conversion from other conversions. Today the calendar UI mapper still uses the old formatter package, the old method name and the generic price mapping, so it no longer builds. Calendar day keys and displayed prices must keep working exactly as before.

The calendar UI mapper injects a `DateFormatter` from the core date package. It calls `format("yyyy-MM-dd", date)` in two places. One builds the key used to look up `calendarPrices` while mapping days, and the other is in `toSimpleDateString`. It also turns the chosen inbound or outbound `CalendarPrice` value into a domain price with `toDomain()` before calling `format()`. Other callers across the project are switching to `DateFormatter` under the config date package and to `formatDate`, and the profile mappers already pass the value as `date =`. This mapper is one of the callers left on the old API.

The fix stays mechanical. I repoint the import to the config package, rename both calls to `formatDate` and keep the same "yyyy-MM-dd" pattern. The pattern matters here: the day keys must match whatever keys `calendarPrices` uses. A changed pattern, such as the "YYYY" week-year seen in a profile mapper, would quietly break the lookups. For prices I switch to `toPlainPriceDomain()`, which the new mapper name suggests is the conversion meant for plain price values. The departure/return branching in `calculatePrice` stays untouched.

I still need to confirm that `toPlainPriceDomain` produces the same domain price and formatted string as the old mapping, including for null inbound or outbound values. A test should pin down that a day's key in "yyyy-MM-dd" finds its price entry. It should also check that days after the departure show the inbound price and all other days show the outbound one.